Each load of the splash1 interstitial ad adds one more listener to the shared XMediator interstitial, and none are ever removed. After several loads, one ad event fires several stale callbacks, each holding an old context and load callback. Each load should leave just one active listener.

Right now, every call to load in Splash1InterstitialAd, once AdManager.isInitialized() is true, builds a new Listener(context, this, loadListener) and passes it to XMediatorAds.Interstitial.addListener. Then it calls load with the loomit interstitial id. Nothing keeps a reference to that listener, so it can never be removed. The interstitial is shared, so listeners pile up across loads. Every load or show event then reaches all of them, and each one still holds an older context and loadListener. That probably means duplicate callbacks and leaked activities.

I'll store the current listener in a field on the class. Before each load I remove the previous one if there is one, then register the new one and save it. I won't register the listener only once, because each load can bring a different context and loadListener, so the newest call has to win. The first load has nothing to remove, and the null check handles that. A test should call load twice and check that only the second Listener gets the interstitial events.